The special-topic page still calls the old per-feature API accessors on ApiClient: the special API for the page detail, the product API for the full product before an add-to-cart, and the cart API for the add itself. The rest of the app is moving to the reorganised service accessors and their renamed endpoints. This page needs to use the same ones so the old accessors can be retired without the page breaking or drifting from the other screens.

SpecialPageActivity makes three network calls, all through the old accessors. On load it fetches the page detail with getSpecialApi().getSpecialDetail(id, partId). In onAddCart it fetches the full product with getProductApi().getProductDetail, and the subscriber also gets the list item. When the network is available it posts the cart request with getCartApi().addCart(iAddCarReq). The matching screens elsewhere, the mall good list activities and the goods top fragment, are switching to getProductService().getCrudeProduct, getCartService().addToCart, getCategoryService() and similar calls. Leaving this page on the old names keeps the old interfaces alive for a single caller. So I move all three calls. The detail fetch becomes getBannerApi().getSpecialDetailBasic(id, partId), the product fetch becomes getProductService().getCrudeProduct, and the cart add becomes getCartService().addToCart.

The Rx chain around each call stays as it is: io scheduler, main-thread observer, and the same SpecialDetailSubscriber, ProductCartSubscriber and CartAddSubscriber. The network check and the EventBus registration are also unchanged. The risk is in the types. Each new method has to return the same Observable payload the subscribers expect, or they need adjusting. In particular I still need to check that getSpecialDetailBasic yields SpecialDetailBean and that addToCart accepts the request type behind iAddCarReq. A quick manual or instrumented check should confirm the page loads its modules, that tapping add-cart fetches the product and adds it, and that the no-network toast still appears.